The FeatureDefaults tests include a case asserting that image-name data is null when no supported CI provider is detected. That null result is not behaviour we want to lock in, so the test should go. The remaining image-naming tests should still pass and still cover the intended fallback naming.

Right now, noSupportedCiProviderGivesNoImageNames builds a FeatureDefaults from an environment where GITHUB_ACTIONS is "false" and CI is "true" and asserts that imageNamesData() returns null. That ties the suite to one answer for the unsupported-CI case, and that answer probably isn't a contract worth keeping. Related work elsewhere is also trimming tests that lock in incidental behaviour. Rewriting the test to expect something else would mean choosing new semantics for this case here, which is beyond this file, so I'm deleting the test rather than adjusting it.

Once the test is gone, nothing else in the file uses assertNull, so its static import has to go too, or the import is left unused. The neighbouring test still checks the fallback list "group/app", "build", "main", "linux", "amd64" for a supported environment, so coverage of the intended naming path stays. The production handling of an unsupported CI still needs a look in case anything relies on the null.